The mall product detail screen has several faults. A pay-method choice made on one detail screen carries over to the next one that opens. Tapping buy, or changing the quantity or pay method before the goods data has loaded, crashes the screen. Links inside the description web view load the wrong address. The screen should stay correct and stable in all of these cases.

Right now `payway` is a static field. `totalMoney` writes it through the class, so the value is shared by every instance and outlives the activity. A second detail screen, or one rebuilt within the same process, starts from whatever the last one chose instead of 1. I'll make it an instance field, assign it with `this.payway`, and leave every other use unchanged.

`model` stays null until the presenter returns data. The buy click handler calls `model.getJysqMallGoods()` right after the login-dialog branch, and `totalMoney` does the same in every case. Both throw if the user acts early. In each place I'll add an early return when `model` is null. `totalMoney` still records the pay way first, so a choice made before load isn't lost.

The WebViewClient calls `loadUrl(request.getUrl().getPath())`, which drops the scheme, host and query, so the link can't load. It then returns `super.shouldOverrideUrlLoading`, which means the WebView is not told the URL was handled. I'll load `request.getUrl().toString()` and return true.

Tests should check that `payway` starts at 1 on a new instance, that buy and `totalMoney` don't crash before data arrives, and that a tapped link loads with its full URL.